The VPN update-info parser sends its name-refresh notification through a reactive chain written against unclear short names like j_2, I, h and Z. This makes the code hard to read and maintain. It should use the standard RxJava Observable API, consistent with the other parsers being migrated, with behaviour unchanged.

Today VpnUpdateInfoParser imports f.a.j_2 and, once the whole document has been read, builds a chain with j_2.I(1).h(SubscribeUtils.switchSchedulers()).Z(...). The success callback posts "VPN_REFRESH_NAME" under "VPN_SERVICE_STATUS_CHANGE" through ObserverManager. The error callback swallows the throwable. A parse exception jumps to the catch and skips the notification. The short names hide what the chain does. The same pattern appears across the VPN parsers, VpnConnectTask, SMBManager and the OTP timer, so I am switching them all to io.reactivex together and not leaving some files on j_2.

Reading the names, I becomes Observable.just, h becomes compose, and Z, the two-argument form, becomes subscribe with both callbacks. Keeping the error consumer matters. Dropping it would make an error on the switched scheduler go to the global handler and stop being ignored. Nothing else in the method needs to change. I should build the project to confirm that SubscribeUtils.switchSchedulers() fits compose. A test can check that parsing a valid document posts VPN_REFRESH_NAME exactly once, and that a parse error posts nothing.